The data-binding implementations, starting with the debit account binding, still route text through our own project-local text adapter and declare a field-change callback under an unclear name with its own parameter order. They should use the standard androidx data-binding text handling and the standard field-change callback, so they stay compatible with the library.

Today `DebitAccountBindingImpl` writes the account name with `TextBindingAdapter.bindText`, and it only does so when `dirtyFlags & 0x3L` is set. Most sibling bindings call `TextBindingAdapter.setText` instead, so the project adapter has two entry points doing the same job. The field-change hook is declared as `k0(int localFieldId, int fieldId, Object object)`. That name is unclear, and it does not line up with `ViewDataBinding.onFieldChange(int, Object, int)`. I will rename it to `onFieldChange` and put the `Object` in the middle. Whether the base classes such as `DebitAccountBinding` still declare `k0` needs a look, because `@Override` must keep compiling. The body keeps returning false.

For the text, I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than unify on one of our own methods. That way the local adapter module can probably be dropped once every binding is moved. Each binding class that uses the old adapter or the old hook needs the same edit. The existing comment says a null account name goes through as null, so I need to confirm that the androidx `setText` handles null the same way. A test should bind both a null and a non-null account name and check the resulting text. It should also check that nothing is written when neither dirty bit is set.